The forum code reads the image-size base unit from several different helpers (MediaUtils.sizeUnit, FileSizeUtils, UnitBasedMediaSizes). The picker size limits should all come from the single MediaUtils.getUnitSize() accessor, so the unit stays consistent everywhere and one source governs it.

In the share-moment image picker, setMaxSize uses the positive value from ForumSp.getSelectImageMaxSize() when there is one. Otherwise it falls back to 30 times the square of MediaUtils.sizeUnit. Other call sites compute the same kind of limit with FileSizeUtils.getUnitSize() or UnitBasedMediaSizes.unitSize. That spread means the unit can drift between screens. Moving every caller onto MediaUtils.getUnitSize() gives one source of truth. The change here is small: I swap the property access for the getter call and update the comment that mentions getSizeUnit so it names getUnitSize. The 30L literal stays, which keeps the product in Long.

The send-post dialog, the moment-and-text activity and ForumSp.getSelectImageMaxSize need the same switch, with their imports fixed. A test should pin the fallback. When the stored limit is zero or negative, the picker should get getUnitSize() squared times 30. When the stored limit is positive, it should pass through unchanged.